The drawable utilities have no way to build a colored spinning loader. Screens that show a progress indicator use the platform default, which does not match the app's palette. I want a ready-made indeterminate spinner whose ring cycles through colors the caller supplies, so loaders across screens look consistent.

The drawable helper class currently has tinting helpers and a method that decodes a raw resource into a BitmapDrawable. Nothing here produces an indeterminate progress indicator, so any ProgressBar probably falls back to the framework spinner in the theme accent color. I plan to return a CircularProgressDrawable from the swiperefreshlayout library, set to the DEFAULT style, with setColorSchemeColors given the caller's int array. The result is typed as a plain Drawable so callers can hand it to setIndeterminateDrawable. That is easier than adding a drawable XML per color set, and it keeps the colors a runtime choice.

The class must import CircularProgressDrawable, and I still need to confirm the swiperefreshlayout dependency is in the build. The colors are color ints, not resource ids, so callers resolve them first. Passing one color gives a single-color spinner. An empty array should probably not be passed. A test should check that the returned object is a CircularProgressDrawable and that it carries the given scheme.